The cache module's repository implementation is called CartRepositoryImpl2. The "2" suffix tells readers nothing and hides that this class implements CacheRepository. Give the class a name that matches the interface. Every place that builds or refers to it, including the Koin module and the test cart, must follow so the code still compiles.

The Koin module's createRepository builds a CartRepositoryImpl2 from a CartItemsStore, a RestaurantDao and an io dispatcher, and returns it as the CacheRepository. I want the class named after the interface it implements, so I'm renaming it to CacheRepositoryImpl. The class is internal and lives in net.fendevik.core.cache, so the helpers take it as a concrete parameter: ClearCacheLambda, CartSyncJob, DeleteByKeysLambda, CartItemsSyncLambda, CartItemRefreshLambda, cleanupCartItem and replaceCartItems. Each of those, plus the `this@` qualified references inside the class, has to switch to the new name together.

This is a pure rename. Constructor order and arguments stay the same, and I'm leaving the confusingly swapped property names (restaurantDao typed as CartItemsStore, cartDao as RestaurantDao) alone so behaviour doesn't move. The DI import and constructor call change, and so do MenuTestCart's construction and its KDoc. No new test is needed. The existing menu tests going through MenuTestCart should still compile and pass, which confirms nothing references the old name.